This dispatcher class implements many callback interfaces, and several of its methods still use placeholder names for parameters and locals: `i`, `obj`, `str`, `str2`, `str3`, `string`. Because of that, anyone reading the connection-state check, the input-content flags check, the Volley response branches, or the UPI and net-banking selection callbacks has to trace types and call sites just to learn what each value is. I want these names to say what they hold. Behaviour must not change at all. This matters because the class is large and shared, and is hard to review safely as it stands.

The class is one shared implementation behind a long list of interfaces, including CallbackToFutureAdapter.Resolver, Volley's Response.Listener, OnSuccessListener, the Cashfree IAction, and the UPI and net-banking select listeners. Most bodies already use descriptive names such as `announcementResponse`, `holder` and `upiAppsBottomSheetDialog`. A few leftovers still carry generic names, and in a class dispatching on `this.kind` across dozens of cases they make it hard to see what is flowing where.

In `attachCompleter`, `i` holds the `mState` value read from the ConnectionHolder. It is compared against 0 through 3 and then used in the debug label the method returns. Calling it `state` matches the label text "ConnectionHolder, state = ", and it also matches the comment saying the label shows the state read at entry. In `onCommitContent`, `i` is the bitmask that gets tested against INPUT_CONTENT_GRANT_READ_URI_PERMISSION, so `flags` is the right name. In `onResponse` and `onSuccess`, `obj` is the network or Play Integrity response, so I'll call it `response`. Every case branch except case 28, which passes it straight to `showBalance`, casts it immediately into a well-named local, so only the cast sites change. The `onAction` parameter becomes `value`, since it is cast to Boolean and its meaning belongs to the seamless-action handler. In the Volley error path, the local `string` holds the "failure" message that is shown in a Toast, so it becomes `message`.

The two `onSelect` overloads are where guessing is most likely. The UPI one forwards three strings into `UPIView.UPIPayment` after PaymentMode.UPI_INTENT. The net-banking one forwards an int and two strings into `NetBankingView.NBPayObject`. The names I'm choosing are `appId`, `base64Icon` and `displayName` for UPI, and `code`, `imageUrl` and `name` for net banking. They need to match the order of those constructors' parameters, so I still need to check those constructor signatures before I settle on them. A wrong name here would be worse than a placeholder.

I am keeping this to renames inside the existing methods. The bigger step of splitting the class per interface, or renaming the class `a` itself, is what its structure suggests. That would ripple into every place that constructs it with a `kind`, and it would turn a zero-risk edit into a real refactor. Java parameter names are not part of an override's signature, so renaming them cannot break the interface contracts. Nothing outside this file should need to change.

There are some edge cases to watch. The new names must not shadow anything. `response` is not already a local in `onResponse`: the method declares `balance` and `joinAmount` at the top, and the cases use prefixed names. `state` and `flags` don't collide within their methods either. `message` is introduced inside a try block, and I need to confirm that no other local in that error handler already uses the name. Every use of each renamed identifier has to be updated, including the final return in `attachCompleter`, which sits below the nested state checks and is easy to miss.

For testing there is no behaviour to pin down beyond "unchanged". A compile is the main check. If tests exist for this dispatcher, the useful assertions are that `attachCompleter` still returns "ConnectionHolder, state = " followed by the state number, and still throws the same messages for states 2 and other unknown values. `onCommitContent` should still honour the read-permission flag. Both `onSelect` paths should still build their payment objects with their arguments in the same order.